The DI classes use the app's own provider interface, scoping wrapper and component marker: InstanceProvider, SingleInstance.wrap and ComponentMarker. The wanted outcome is that they use the standard Dagger/Hilt provider, double-check scoping and generated-component types. The components should then match what the Hilt runtime and other tooling expect, not a parallel in-house copy.

SingletonProvider implements app.providers.InstanceProvider. AppComponent builds one SingletonProvider per id from 0 to 15 and wraps each in SingleInstance.wrap, so every binding is built once. The same pattern shows up in ViewModelProvider, ComponentBuilderProvider, ActivityComponentImpl and in SwitchableHolder's view-model map lookup. These in-house types copy what dagger.internal.Provider and DoubleCheck.provider already do, and ComponentMarker copies dagger.hilt.internal.GeneratedComponent. I am swapping the types rather than keeping adapters between them. Mixing the two would leave casts like the one in SwitchableHolder open to failing.

In SingletonProvider only the import and the implements clause need to change. Its get dispatch and its id handling stay as they are. I also update the class comment so it names DoubleCheck.provider. The other users have to change in the same step, or the code will not compile. A test should pin down that each AppComponent provider field returns the same instance on repeated get calls. ComponentBuilderProvider still returns a new RetainedLifecycle on every bare get, so the test should also check it is scoped only through the wrapper built once in ActivityComponentImpl.